The saved-cards confirm screen still calls the shared UI components and the success action with their old parameter names and payload. Those shared APIs have been renamed across the app, so this screen no longer lines up with them. It should call them under their current names, and it should forward the transaction id on success so the screen keeps compiling and behaving as it does today.

Today SavedCardsConfirmContent passes `list` and `style` to BulletedText, and `model` to AlertBanner. On SuccessState, SavedCardsConfirmScreen sends `RemoveCardAction.OnSuccessPayment(confirmAddedCardResponse.data)`. The shared components now probably take `messages`/`textStyle` and `alertModel`, since the sibling screens are being moved to those names. The success response probably exposes `transactionId`, because the SOS pack screen forwards `result.transactionId`. I'll rename the arguments to match and pass `transactionId`, and update the comment so it no longer says the payload goes through as is. I won't add wrappers or keep the old names around, because every caller is moving at once.

Whether OnSuccessPayment takes a transaction id rather than the old payload type still needs a look, and anything that consumes that action may need adjusting too. The empty-list behaviour of BulletedText and the loader hiding stay the same. The success and error branches still fire again on recomposition, and I'm not changing that here. A test should pin down that success sends OnSuccessPayment carrying the response's transactionId and then OnHideLoader.